The order-details test checks only that the notes list has two entries. It never checks what those entries say. If the note type label or note text broke, or if private notes began showing as customer notes, the test would still pass. I want the test to pin down the customer-facing note shown for the sample order, so that the notes display is actually covered.

Right now the order-details test opens the dialog and asserts on fee rows and the total cost. For the notes RecyclerView it asserts only that getItemCount is two. There is already a row(list, position) helper, and helpers that join a row's TextViews into one string, so I can follow that style. I'll add a helper that reads ordernotetype and ordernotenote from a note row. For a "Note to customer" row it returns "type: text", and for any other row it returns an empty string.

I don't rely on the order of the two notes. I concatenate the helper's results for positions 0 and 1 and assert that the result equals the single customer note, "Note to customer: Thank you, we are preparing your order." This still checks that the other note is not labelled as a customer note, because it would otherwise add text to the string. It also avoids pinning the private note's exact text. The expected string assumes the fixture order carries exactly that customer note, which I should confirm in the test data.